Two things go wrong in the personal centre. When a courier picks an avatar from the album, the server is told the photo is the fixed camera file rather than the picture they chose. After a password change, the new password has to actually work: logging in with it should reach the main screen and the chat login, and the next app start should log in by itself with the new password instead of failing.

In PersonalCenter, UpdataTx always sends "photo" as external storage plus /GreenPark/image/head.jpeg, and its doc comment even says the value does not follow locationPath. That path is only right when the picture came from the camera. locationPath already holds the album picture's path, or head.jpeg for the camera, so the fix is to send locationPath and update the comment. Hard-coding a second branch would just duplicate what locationPath already decides. With that, the Environment import is no longer needed there. In the avatar test, I expect "photo" to equal picked.getPath() rather than the fixed path.

For the password flow, the test today only checks that the server stores "654321" and that LoginActivity opens. That says nothing about whether the app can use the new password. The saved credentials used for automatic login and for the chat login probably still hold the old password, or get overwritten wrongly. I still need to look at how EditPassWordActivity, LoginActivity and StartActivity read and write them before choosing the fix.

I'll rename the test so it states the whole promise. In LoginActivity, it fills in courier1 and 654321, submits, and follows to MainActivity. Then it launches StartActivity with a fresh Intent and expects MainActivity again without any typing. That pins down that the saved password is the new one. The test needs StartActivity imported. A failure on either step points to stale stored credentials.